The article-tools tests crash with a NullPointerException when they ask how many pages the article pager holds before the screen's articles have loaded. The pager has no adapter until then. Asking for the page count should work at any moment, so tests can wait on it without crashing.

Right now pagerSize finds viewPagerArticleDetail, calls getAdapter() and immediately calls getCount() on the result. The pager gets its adapter only once the screen's articles arrive, probably from a background load. So any check made just after launch, including a polling wait, dereferences null and throws instead of simply not seeing the pages yet. I'll keep the adapter in a local PagerAdapter, which needs that import, and report 0 when it is null. For a test, "no adapter yet" and "no pages" mean the same thing, and 0 lets callers keep polling until the count they expect shows up.

Guarding every caller separately would spread the same null check around. Fixing the helper covers them all, and a short doc comment explains why 0 is a valid answer. The notes test in another class has the same timing problem: its rows come from the database after the title appears, so it should wait for "Vitamin note" before reading the list.